The ad listener classes carry numbered names such as UnityLoadListener2 and AppLovinLoadListener2. These names say nothing about what each listener does or how it differs from similar ones. Rename them so a reader can tell the role of each listener from its name, with no change in behavior.

In LoadResultCallback, once a network has initialized, the Unity branch calls UnityAds.load with a UnityLoadListener2, and the AppLovin branch calls loadNextAd with an AppLovinLoadListener2. Both listeners only record readiness on the shared InterstitialAdManager. The AppLovin one also stores the received ad. On failure each clears readiness and asks for one retry through the RetryCallback. Neither shows anything, so "2" hides the fact that they are precache listeners. Elsewhere there are load-and-show flows for Vungle and MAX and a Unity show callback, and their numbered names hide the same differences.

I'm picking names that state the role, UnityPrecacheListener and AppLovinPrecacheListener, over adding comments next to the old names. A comment doesn't help someone reading a call site. The constructor signatures stay the same, so at the call sites only the class name changes. The other renamed classes (UnityDismissListener, VungleLoadAndShowListener, MaxLoadAndShowListener) need their references and any comments that mention them updated too. I still need to search for leftover references, for example in reflection or proguard rules. Since behavior doesn't change, the existing load and retry tests should pass as they are. A compile check plus one test where a load fails and triggers a single retry is enough.